The car-rental order detail screen shows the wrong amount for orders booked with a coupon. It displays the price as booked before the coupon, and it passes that same amount to the payment screen. A passenger who booked with the seeded ¥20-off coupon sees ¥380.00 and is asked to pay 380.00 when they should see and pay ¥360.00. The detail screen should show the amount the passenger actually owes, and the payment screen should receive it.

There is a second problem. Leaving the detail of a running order while a timer tick is already queued can crash. Closing that screen should be quiet.

Right now ZuCheDetailed2Aty reads `price` from `order.getPrice_total()` on OrderDetailedBean. That field is the booked price, and the coupon does not touch it. The screen puts that value in `zuche_details_price` and also passes it as the "price" extra to OrderPaymentAty. For a coupon order, both the label and the payment are off by the coupon amount. The server probably already returns the amount after the coupon as `pay_price`. I'll rename the bean field and its getter to `pay_price` and read `getPay_price()` in the activity. I'm replacing the field instead of adding a second one because nothing on this screen should show the pre-coupon total. Keeping `price_total` around would invite the same mistake again. Other users of `getPrice_total` in the project still need a check so the build keeps compiling.

The crash comes from onDestroy. It stops the two timers, unregisters `revertBroadcastReceive`, and then calls `ButterKnife.unbind(this)`. The comment there assumes that stopping the timers is enough. But a tick that was already posted to the main looper before `cancel()` still runs after destroy. By then unbind has set `tv_timer` to null, so the tick throws. I could guard every tick handler with a null check, or track and remove the posted runnables. The simpler fix is to stop unbinding. The activity is being destroyed anyway, so the bound views leave with it and a late tick just writes to a detached TextView. I'll drop the unbind call and the ButterKnife import, and reword the comment to explain why the views stay bound.

In the tests, the `book` helper always sends `coupon_price` "0" and no coupon. I'll keep the two-argument form and add an overload that takes a coupon id and sends it as `coupon_id`. The existing callers pass an empty string, which is probably treated as no coupon, but that is worth confirming on the test backend. `detailByStateAndPay` will book with coupon "1", the seeded 立减券. The expected label becomes ¥360.00 and the payment extra becomes "360.00". This only holds if the fake backend computes `pay_price` as the total minus the coupon while still storing `price_total` at 380.00. That backend is outside this test file, so it needs a look.

For the teardown case I'll extend `startCountEndAndRefusals`. It will set the order to `Db.ORDER_RUNNING`, open a new detail, and wait until `timeadd` shows text, which means the counter is running. Then it sleeps a little over a second so a tick is queued, destroys the activity through the lifecycle pause, stop and destroy, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Idling runs the late tick. If anything throws, the test fails. That is why the method now declares InterruptedException and imports Looper.

Some edge cases remain. An order with no coupon should show `pay_price` equal to the booked price, and the other detail assertions should stay unchanged. If the server ever leaves `pay_price` out, the label would go blank. That is probably handled the way the other price fields already are, but I'll check how `price` gets formatted.